TopUpReceiptConsumer and its sibling consumers implement an opaque interface, wm.c_2, instead of the real RxJava 3 Consumer type. That makes the code hard to read and ties it to an unclear alias. They should implement io.reactivex.rxjava3.functions.Consumer directly.

Right now TopUpReceiptConsumer implements wm.c_2. Judging by how the sibling classes use it, with an accept(Object) method fed by subscriptions, this is the RxJava Consumer under an unclear name. The class dispatches on `type` to one of four fragment callbacks and casts its argument to match. None of that logic needs to change. Only the declared interface and its import do. I could leave the alias in place, but the same cleanup is happening across OnHoldIntroductionCallback, LanguageSelectionConsumer, ViewModelConsumer and TransactionFlagConsumer. Keeping wm.c_2 here would leave this file as the odd one out.

In this file I swap the wm.c_2 import for io.reactivex.rxjava3.functions.Consumer and change the implements clause. Any @Override comment that still names wm.c_2, and any helper calls through slider.a_2, probably need the same treatment, so I should check the rest of the file. A test should confirm the class still compiles against Consumer and that each `type` routes to the same callback, with ClassCastException on a mismatched argument.